The interests onboarding screen no longer fits the reworked onboarding helpers. Profile answers are now sent through one shared remote call, and the base view model no longer declares the question. The screen should save selected interests the same way the other screens do, and build again.

Right now InterestsViewModel overrides `question` with a FeelBestQuestion and saves with `dataSource.sendProfileChange`. It sends the API ids of the selected interests, in list order, inside a ProfileSelfAttributesRequestBody built from `question.attribute`. The onboarding remote source is being unified. FriendsDescribeViewModel also moves off its own `sendProfileBody`, so both interest screens should call `sendSelfAttributes`. The interests-selection supertype probably no longer declares `question`, which makes `override` wrong here. I keep `question` as a plain val rather than deleting it, because `saveSelectedInterests` still needs `question.attribute`. AnswerViewModel subclasses like FiveYears and IdeaRomance still override `question`, so this only affects the interests-style screens.

The continue event should still be sent only after the save call returns, and not at all if it throws. The inline comment still names the old call, so it needs a look. A test should check three things. Only selected ids are sent, in order, to `sendSelfAttributes` with the FeelBest attribute. An empty selection sends an empty list. A failing save sends no continue event.